When a view model posts a toast whose text is a translation key, the app shows the raw key instead of the translated words. One example is the club description edit, where the club lacks the fame points for it. Users should see the localized sentence in the current language. Texts that are not keys should still appear unchanged.

BaseActivity observes activityViewModel.toastMessage and hands message.text straight to Toast.makeText. Some view models put a translation key into that message rather than finished wording, so the key reaches the screen as is. Translating inside each view model would mean touching every place that posts a toast. The base activity is the one spot all toasts pass through, so I resolve the text there. I make BaseActivity implement app.ui.callback.Marker, which probably gives access to the localize extension from app, and wrap the text in localize(it) before showing it. I still need to confirm that localize returns the input unchanged when it is not a known key, because plain messages have to keep working. I also need to confirm how it behaves before the locale has loaded. I'll update the class comment to state the key and non-key cases.

A Robolectric test should first run SplashActivity so the English translations load, then wait for Localizer.instance.currentLocale. Next it creates a club with too few fame points, opens the general tab's edit description dialog and taps done. It then asserts that the latest toast reads "Your club does not have enough fame points" and not the key.